Keyboard rows are placed at the wrong vertical position when rows in a layout have different heights. A row is pushed down by its own height rather than by the height of the row above it, so mixed-height layouts overlap or leave gaps. Rows that give no cell height should default to a quarter of the keyboard's configured height. The XML parser used to read the layout should also be released once parsing ends, even after a parse error, so loading a keyboard does not leak it.

When the parser meets a Row tag, it reads that row's tk_keyCellHeight into defaultRowHeight, falling back to the value already held there. It then increments current_row, resets pre_X, and for every row from index 1 on adds defaultRowHeight to pre_Y. By that point defaultRowHeight already holds the new row's height, so each row's y offset uses its own height instead of the previous row's. With equal heights this happens to work, which is what the existing comment describes. With heights 100, 200, 100, though, rows land at 0, 200, 300 rather than 0, 100, 300.

The fix I want is to capture defaultRowHeight in a local before it is overwritten by the Row attributes and advance pre_Y by that captured value. I don't want to move the addition to when the row ends, because the layout relies on pre_Y being correct while the row's keys are parsed. Capturing the old value also keeps the "inherit the previous height" behaviour when a row omits the attribute. For the first row the captured value matters only as a fallback, so I set defaultRowHeight to contentHeight / 4 right after contentHeight is read in the Keyboard tag. That way a row without a height matches the keyboard's quarter-height convention, and it also follows a percentage keyboard height. The comment above the pre_Y update needs rewording to say previous row's height.

Separately, parsing ends in catches for the XML and IO exceptions without ever closing the parser. I'll add a finally that calls parser.close(), so the parser is released on both normal and error paths. A test should check that rows of 100, 200, 100 yield y offsets 0, 100, 300. It should also check that a keyboard height of 480 with no row height gives 120-tall rows at 0, 120, 240.